The feed presenter in the service-request attachment flow no longer matches the interactor, presenter-lifecycle and utility APIs that the rest of the module now uses. The shared interactors, the media-pick result type, the emoji replacement table and the path-limit check have all been renamed or moved. Other presenters, such as the create-SR presenter, have already moved to the new lifecycle. This presenter should work against the current API so the module builds again, and it should keep the same behaviour: board wiring order, attachment deletion, emoji substitution in search and feed loading.

FeedPresenter is still written against the old names. It builds its feed interactor from BinderInteractor3Impl and subscribes the board with subscribeBoard. It calls initialize on the PublicLinkInteractorImpl used for sub-files. It imports MediaPickResult from a package that is no longer used and takes the emoji table from BBCodeUtils. It guards attachment deletion with UsageLimitUtils.isInvalidPath. Its lifecycle overrides are setBinder and onDestroy. The other presenters have already moved on: CreateSrPresenter now overrides initialize and detachView and calls init on PublicLinkInteractorImpl. So the presenter interface and the interactor surface have probably shifted under this class, and its @Override methods and calls no longer resolve.

I want a pure rename pass, not a redesign. setBinder becomes initialize and onDestroy becomes detachView, both kept as overrides. detachView keeps its empty body, so tear-down behaviour does not change. Inside initialize, the order the comment insists on has to hold. First the binder is stored. Then a Board is created and given the binder's board id. Only after that is it registered with the feed interactor, now through MemberRequestInteractorImpl and addBinderListener, and then handed to the sub-file interactor through init. The content-filter listener on the message sender still has to be registered before any send.

For the utilities I point the imports at the current locations: MediaPickResult under core.media, and EmojiCodes in place of BBCodeUtils. The search substitution loop stays exactly as it is. It still calls replaceAll with each key and value, so $ and backslash in a replacement stay special, as the comment warns. The original query is still passed as the second argument only when a replacement actually changed it. I am deliberately not switching to literal replacement here. That would change behaviour, and this pass should not.

onAttachmentDeleted now uses UsageLimitUtils.checkFilePathLimit. The early return fires when the check is true, the same as before. I still need to confirm that checkFilePathLimit returns true for paths that should be skipped, as isInvalidPath did. If its sense is inverted, every deletion would silently stop or every bad path would get through. loadFeeds passes 0L as the first argument to loadBinders. That is probably because the parameter is now a long. The value and the page size of 1000 stay the same.

I could keep the old names alive with thin adapters, so that this file barely changes. But the sibling presenters have already been moved to the new names. Keeping two vocabularies in one module would only invite drift. Matching them directly is cleaner, and it keeps the presenter interface consistent across every SR screen. I also need to check that the feed interactor's field type is still compatible with MemberRequestInteractorImpl. The same goes for FeedPresenter still implementing the BinderInteractor3 listener interface whose callbacks it receives. Any callback renames, like the ones SRBinderPresenterImpl went through, would need the same treatment here.

Tests should fix the contract rather than the names. After initialize, the board passed to the interactors carries the binder's board id. It is registered with the feed interactor before init is called on the sub-file interactor. A deletion whose path fails the limit check makes no sub-file lookup. The search path still applies every emoji replacement and passes the original query only when the text changed. loadFeeds still asks for offset zero with a page size of 1000. A compile check across the other presenters is also worthwhile, since they share the lifecycle interface.